The search view models have to be readable and build against the project's current packages. Today their network calls use scheduler helpers with unclear names (a_2.b(), b.c()), so a reader cannot tell which threads a request and its callbacks run on. They import BusApi from a package path the rest of the code is probably moving away from. Their LogUtils calls also use unclear method names. I want each request to plainly run off the main thread and deliver its results on the Android main thread, with ordinary, readable log levels.

In LineSearchViewModel, both the keyword line search and getNotice build a Retrofit call from BusApi and chain subscribeOn(a_2.b()).observeOn(b.c()). These come from the imports y4.a_2 and b4.b. From the names alone it is unclear which schedulers they are. The intent is probably the usual pattern of doing the work on an IO thread and handling the result on the main thread. That matters because the ObserverImpl callbacks touch LiveData through setIsLoading. The error handlers log through LogUtils.i and LogUtils.k, which are just as unclear. BusApi is imported from app.api, while sibling code already pulls CloudApiService from api, so BusApi probably belongs under api as well. That still needs a check.

I'll switch to the standard RxJava 3 names: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll change the BusApi import to api.BusApi and leave the other imports alone. I could wrap the scheduler pair in a shared transformer, but this file and its siblings (StationLineViewModel, BusSearchViewModel, InterChangeQueryViewModel, CloudBusViewModel) each spell the chain out inline. Keeping it inline keeps the edit mechanical and consistent across them. For logging, the search error that prints e.toString() becomes LogUtils.d, and the notice failure message "广告异常" becomes LogUtils.e. That matches how the siblings are being changed.

The behaviour inside the callbacks stays as it is. On a search error, setIsLoading(false) still runs before super.onError. getNotice still does not touch the loading state. The getLinesByCode and searchNews arguments are unchanged. The other view models in the search package need the same treatment, or their builds will break on the moved BusApi. A test should pin down that the request runs off the main thread, that onNext and onError arrive on the main thread, and that a failed search leaves the loading state false.